The help/about link test writes its own throwaway descriptor file containing only the more-games URL. It should read the suite's real descriptor instead, so the test checks the properties the application actually ships with and not a hand-made copy that can drift from them.

Today helpAboutAndTheLink creates a temp file with File.createTempFile, marks it deleteOnExit, and writes a single X-Mrg-GMG-URL line into it with a FileWriter. It then hands that path to Cook.toMenu with "--propertiesjad". The test then checks that the link item shows up after About in Cook.items(). This proves the menu reacts to the property, but only to a file the test invents. If the shipped descriptor lost or renamed the key, the test would still pass. I want to point "--propertiesjad" at "midlet-suite.jad", the suite descriptor. That removes the temp-file setup and the File and FileWriter imports.

I still need to confirm that this descriptor sits where the test's working directory resolves a relative path. It also has to define X-Mrg-GMG-URL, or the expected list 1, 3, 4, 5, 6, 7, 8 will no longer hold. HelpAboutMoreGamesTest builds its descriptor the same way and should switch too, so both tests depend on the same real file.